The service-access class that the header items and list items reach through for the player, statistics, image loading and sync settings is being renamed from AppServices2 to App2. The playlist header item still refers to the old name in its import and in every call, so it no longer builds against the renamed class. It needs to point at App2 and otherwise behave exactly as it does now. That means the same event subscriptions, the same click tracking and the same extra LocalPlaylist.Play event, so the rename stays a pure rename with no change to the header's behaviour.

Today the playlist header's view holder uses AppServices2 in several places. In accept it adds itself to the payment manager's ready and state events, and in refresh it removes itself from both. In onClick it tracks promo_menu or promo_play through the statistics promo events. When isOldBoomPlaylist holds, it also sends a LocalPlaylist.Play event through Analytics.sendEvent, carrying the server id as a string, before calling the play callback. The class behind these calls is taking the name App2. The sibling header and list items for albums and artists, and the big album list item, are moving to App2 in the same pass, so this file has to follow or it stops compiling.

I am swapping only the import and each call site, and I am keeping every getter and argument as it is: getPaymentManager, getStatistics, the event names, the trailing 6 and null on sendEvent, and the order of calls. An import alias or a thin forwarding class under the old name would avoid touching callers. But the other items are being edited directly, and a leftover AppServices2 would leave two names for one thing. The edge case I care about is the subscription pairing. The comment requires accept and refresh to add and remove the same two streams, so both methods must end up on the same class, or a holder could keep receiving events after it leaves the screen. I need to keep that symmetry while editing.

Beyond the files I am already touching, I still need to search the whole project for any remaining AppServices2 imports or references, probably in other view holders and services, and update them too. For testing, the build is the main check. A useful behavioural test would bind the holder, call accept then refresh, and assert that it is no longer on either event stream. A second test would click play on an old-style playlist and confirm the LocalPlaylist.Play event is sent before onPlaylistPlayClick.